When a room screen is opened from a space, the screen it opens has no clear way to tell that it was launched from a space. Both space-related entry points in Routers should pass that signal, so the target screen can adjust its behaviour for space launches.

Both space launch paths in Routers build an intent that puts spaceId under IntentKeys.roomIdAlt and isPublic under IntentKeys.belvaNia, plus postId when it is not null. The second path also carries showTimeChoose. The key name belvaNia is unclear, so a receiving screen probably should not depend on it to decide whether it came from a space. I want a clearly named extra, IntentKeys.KEY_FROM_SPACE, to carry that signal. For now it takes the same isPublic value, and belvaNia stays in place so existing readers keep working.

Both builders need the extra, otherwise one entry point would quietly drop it. I still have to define the constant in IntentKeys and make the receiving activity read it with a sensible default, because other launch paths will not set it. One edge case needs a look: a private space passes false, which the receiver cannot tell apart from a missing extra. A test should check that each route puts KEY_FROM_SPACE with the isPublic value and still puts belvaNia.